The fight screen's code has accumulated clutter that makes it harder to read and reason about. Its tick method sets a movement flag that is never used and calls the parent screen's tick again partway through, so the base tick logic probably runs twice per game tick. Several layout calculations add a literal zero offset, and a few GB attacks are built through throwaway locals. I want this tidied so each tick runs the parent logic once and the layout arithmetic says what it means. Nothing on screen should move: the ground line, health bar, HP text and attacks must stay where they are.

The red soul's tick method in FightScreen declares `dx` and `dy`, then a `canMove` boolean, and then calls `super.m_86600_()` before reading the white line Y. `canMove` is never read afterwards, so it is dead. The sibling AmalgamateAndLostSoulFightScreen has the same shape with a `super.m_86600_()` call at the very top of its tick and a second one after the locals, so the mid-method call there is plainly a duplicate. In FightScreen I expect the same top-of-method call, which would make this mid-method call a second invocation. I need to confirm that before dropping it, because if it were the only call, removing it would stop the parent tick entirely.

Calling the parent tick twice is the one thing here with behavioural weight. Whatever the base Screen does per tick would happen twice as often as intended. Removing the redundant call leaves exactly one invocation, at the top, before any soul movement. That ordering matches the sibling screen, which is the reference I want both screens to follow.

The rest is readability. `getGroundY`, `getWhiteLineY`, the white-area builder and the render method all compute `barY = lvTextY + 0`, and the HP text uses `textY = barY + 0`. The trailing comments say the offset is zero. So I write the plain assignment, keep the comments that explain why bar and text share the LV row, and fix the one render comment whose derivation still mentions "+ 0". The values are identical, so the ground line at `barY - BAR_SPACING`, the bar, and the HP text box built in the white-area method all land exactly where they did. That matters because the comment in render warns that the white-area builder rebuilds the same box and must stay in step with it.

The GB construction sites are straightforward. The config-driven loop builds a `GB` into a local only to add it to `gbList`, so I pass the new instance straight to `add`. The random spawner near the bottom copies `centerX`/`centerY` into `targetX`/`targetY` and uses them once in the `atan2` and once in the constructor. I use the center values directly. The angle still points from the start position toward the red heart, and the wait of 0 and fire time of 1.5 are unchanged. The clamp on `startY` I leave alone.

The same cleanup belongs in AmalgamateAndLostSoulFightScreen, which repeats the zero-offset pattern and the duplicate tick call. The same kind of tidying applies elsewhere: the flower-pot registration can cast the field in place instead of going through a temporary `Block`, and SplashScreen's `tick >= 0` guards on the one-shot sound flags can go if `tick` never goes negative in those states. I'd still give that a look, since a negative tick there would mean the guard was doing work.

For testing, the useful pins are positional and temporal. Rendering at a fixed screen height should put the white line, health bar and HP text at the same Y as before. The red soul's ground clamp via `getWhiteLineY` should be unchanged. A spawned random GB should still aim its start rotation at the heart. Beyond that, a test on the tick should assert that the parent tick's effects happen once per tick rather than twice. That one is the only expected difference, and it's the one I most want covered.